TV tagging hands the Elrario SDK a placeholder token, "YOUR_ELRARIO_APP_TOKEN", so auto-tagging cannot work against a real account. The token should come from the app's own configuration and be overridable per install, for example by tests, like other service settings.

Today TVTaggingActivity calls ElrarioSDK.getInstance().init with a literal placeholder string. Nothing in the app supplies a real value. Nothing can redirect it either, so the SDK starts with a token it cannot use. The tests already point service endpoints at a local server through the "junowallet_prefs" shared preferences, for example "tv_rewards_url", and now "elrario_config_url". The token needs to be configurable in the same way.

RewardLauncher.setting(context, resId, key) probably reads the preference under the key and falls back to the string resource. I'll use that rather than adding a new lookup, so the token behaves like the other settings: a default in resources as R.string.elrario_app_token, overridable under "elrario_app_token". The resource must exist in the strings file. I still need to check how setting handles an empty or missing preference, since a blank value should fall back to the resource default. The debug level and sandbox calls stay unchanged. A test should check that the SDK starts with the configured token and reaches the stubbed config server. Tagging in the background should still end in the "Failure" toast.